In QuotationPresenterFactory, the MembersInjector parameter of the constructor and of the static create method is called "message". That name suggests a string or some payload and hides the argument's purpose, since it is stored in membersInjector. The parameter should carry a name that says what it is, so the factory reads clearly and matches its field.

Today the QuotationPresenterFactory constructor takes a MembersInjector<QuotationPresenter> named message, asserts that it is not null, and assigns it to this.membersInjector. The create method passes a parameter of the same name through. The name comes from nowhere in the class and misleads anyone reading the signature or the assert. The simplest fix is to rename the parameter to membersInjector in both places, so the assignment becomes this.membersInjector = membersInjector. I prefer that to a new name like injector because the field already fixes the vocabulary.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected, and the assert and the handling of apiProvider stay as they are. The same misnaming appears in the sibling factories (UserPresenterFactory, LoginPresenterFactory, UploadPresenterFactory, HeardLinePresenterFactory, QuotationListPresenterFactory and the one-argument ChannelPresenterFactory), so I rename it there too for consistency. There is no behaviour change to test; compiling is enough.